The pitch screen code has redundant conversions: an empty-string concatenation when setting the total points text, and repeated String.valueOf wrapping when looking up the current quiz in tackleSet. Other classes have similar noise, such as variables declared and assigned separately. This should be tidied so the code reads plainly, with no change in behaviour.

In PitchScreen, the total points label is set with an empty string plus prettyCount(total_points). That only makes sense if prettyCount does not already return a String, which probably it does, so the concatenation is noise. The tile background logic calls tackleSet.get(String.valueOf(curQuizId)) four times across the punishTime == 0 and punishTime == -1 branches. Dropping the wrapper is only correct if curQuizId is already a String. If it were an int and tackleSet is keyed by String, get would box to Integer, return null and throw on equals. I still need to check the declarations of curQuizId, tackleSet and prettyCount before touching them.

This is a minimal cleanup and not a restructuring, so I leave the duplicated branch logic as it is. The same tidy-up goes into QuizFourOne and DatabaseAccess, where locals are declared and then assigned separately; those get merged into one declaration. A test should confirm that the points text and the tile resources for the "1", "2" and other cases come out the same as before.